The mod has no custom biomes of its own, and any biome definitions it has are never registered with the game. Players should be able to find the mod's new biome in-world. The mod's main class needs to register biomes at startup, as it already does for blocks, items and entities.

The mod constructor in TheTiletricModLesGoooMod takes the mod event bus and calls REGISTRY.register(bus) on three deferred registries: TheTiletricModLesGoooModBlocks, TheTiletricModLesGoooModItems and TheTiletricModLesGoooModEntities. Nothing ties a biome registry to the bus. So even once a biome is defined, Forge never sees it, and it never reaches the biome registry or world generation. The fix is to add a biome init holder in the same init package with its own REGISTRY, and to register it in the constructor the same way as the others. Following that existing pattern keeps things consistent. Wiring biomes in some other way, such as a separate event listener, would break from how the rest of the mod does it.

The biome class and any data it needs still have to be created, and I should check whether worldgen placement, such as a biome source, needs more setup. Registration order on the bus probably does not matter for deferred registers. A test should confirm the biome's registry name resolves after startup and that the biome can be located in a generated world.